MusicLibraryViewModel launches its coroutines (the state collection, player observation, and both the paged and the plain track loads) in a scope obtained through a project-local helper instead of the standard AndroidX lifecycle viewModelScope. This is a second, nonstandard way to reach the same lifecycle-bound scope. It has to be kept in line with what AndroidX does and makes the view model harder to read and to test. The view model should use the standard AndroidX scope everywhere, with no change in behaviour: the same dispatchers, the same job cancellation, and cleanup when the view model is cleared.

Today every coroutine started by MusicLibraryViewModel goes through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this), or scopeOf(viewModel) in the static paged-load helper. There are four call sites. The first is the StateCollectTask collecting the browser state flow on Dispatchers.getMain().getImmediate(). The second is the ObserveTask started after the player callback is wired. The third is the PagedLoadTask assigned to viewModel.loadJob. The fourth is the LoadTask assigned to this.loadJob. Both load paths cancel any existing loadJob first. The scope itself matters because it decides when these jobs die, which is when the view model is cleared.

I want these to use AndroidX's own ViewModelKt.getViewModelScope. That is the lifecycle-aware scope the framework owns and cancels in onCleared. Another option is a scope field created in the constructor and cancelled in onCleared. I'd rather not, because it duplicates what the framework already does and adds a cancellation path I would have to keep correct. Keeping the helper means keeping a parallel abstraction. So I swap the import and the four call sites and leave the launch arguments alone: dispatcher, start flag, task object and mask value stay exactly as they are.

The edge cases are ordering and identity. The comment about assigning trackEvents before initBrowser still applies, and nothing in that ordering moves. getViewModelScope returns the same cached scope on each call, so the two load paths still share one scope and loadJob cancellation behaves as before. I should check that ViewModelScopes.scopeOf has no other callers before removing it or its module dependency. If it did anything beyond returning the standard scope, such as adding an exception handler or a different dispatcher, I need to confirm that dropping it is acceptable.

A test should pin down three things. Clearing the view model cancels the state collection, the observe job and any in-flight load. A second load request cancels the first loadJob. State collection still delivers on the immediate main dispatcher. With a test main dispatcher installed, this can be checked by clearing the view model through a ViewModelStore and asserting that the jobs are cancelled.